GridWalker carries needless clutter: a single-use temporary when the move speed is computed, and an attached layer that is cast to GridWalker and then stored as a plain Layer. It should read cleanly and be easy to maintain, with no change in behaviour.

In setStepCount I compute a fixed-point stepCount into timeFrameSpeed only to pass it straight into FixedMath.divide with cellSize. Inlining it gives the same moveSpeed for every stepCount. A stepCount of zero hits the same divide either way, so this tidy-up neither fixes nor worsens that case. In the update path, when getValue(7) > 0, I cast attached to GridWalker, assign it to a Layer local, and copy position[0], the bottom, and depth + 1 onto it. Those members are reached through Layer, so I can work on attached directly. I still need to confirm that attached is declared as Layer or a subtype.

One real difference: the cast used to throw if attached was some other Layer. Without it, any Layer works. I think that is fine, but I should check what gets attached. This matches the related cleanup of unused locals and needless casts elsewhere. Tests should pin down moveSpeed for a few stepCount values and show the attached layer following position, bottom and depth + 1.